LabelReader no longer builds against the current graph library. It still refers to the label, graph and node-layout types in org.calderio.graphml.routing, but the library now provides them in the org.calderio.graphml.P package under short names. The parsers next to it (GraphParser, EdgeEncoder and the edge GML encoder) are moving to the same package, so this class blocks the codec package from compiling. LabelReader should compile against the current types and behave exactly as before: text, icon resolution, node-label anchoring and positioning, and edge-label model selection.

Right now applyTo takes a GraphLabel. It reads the standard properties, such as text and an optional icon. For the icon it finds the owning graph to resolve a relative URL. A NodeLabel goes through getNode().getGraph() and an EdgeLabel through getEdge().getGraph(). Either result is cast to Graph2D, and its getURL() is the base. After that come the convenience properties. A NodeLabel can take an anchor. When both "x" and "y" are present, it sets model byte 4 and stores an offset relative to the NodeLayout from getRealizer(), but only if that realizer is non-null. It can also take a borderDistance. An EdgeLabel picks its model from edgeLabelModels.

The logic is fine. The trouble is that the routing-package names no longer match what the library exposes. The sibling codec classes already map these concepts to P-package types. V is Graph2D, bO is NodeLayout, and cW is the general label type that EdgeEncoder uses for getLabel(0). In this class, bK is the node label and N is the edge label. The short names are unclear, so the risk is mixing them up. Swapping bK and N would still compile in places, because both are cW and both have a getGraph path. It would route node labels into the edge-label branch, so I need to check each mapping against the library.

I am keeping every call as it is: getNode, getEdge, getGraph, getURL, getRealizer, getX/getY, setOffset, setDistance and setModel. I am only changing the declared and cast types. Another option is a thin adapter that keeps the old names. That would differ from how GraphParser and the encoders are being handled, and it would add a layer nobody else uses. Everything outside the type names stays the same: the (byte) 4 model, the null check on the realizer, and the attribute keys. I should also check that bO.getX/getY and bK.getRealizer exist with the same signatures. Some other routing imports, such as QuadCurveEdgeRealizer, still appear in a sibling file, so probably not every routing type has moved.

A test should parse a node label and an edge label that each have a relative icon and confirm the icon resolves against the graph's URL. It should check that a node label with x and y gets an offset equal to the coordinates minus the realizer's position. It should also check that an edge label's "model" attribute picks the matching entry from edgeLabelModels.